When the small-activity list screen is recreated, for example after a configuration change or after the process is restored, a second list fragment gets stacked on top of the one the system already brought back. The screen should reuse the existing list and show just one, with no duplicate or overlapping content.

Right now initData() only bails out early when the fragmentAdded flag is set or the listFragment field is non-null. On recreation the activity is a fresh instance, so both checks are false. The FragmentManager, however, has already restored the old FgmMySmallActivityList into rl_hotactivity_list_contentView. The method then builds a new fragment and runs a transaction into that same container, which gives two stacked fragments. The restored one is also orphaned from the field.

I'll ask getSupportFragmentManager().findFragmentById on that container id first. If it returns an FgmMySmallActivityList, I assign it to listFragment, mark fragmentAdded and return. I prefer this to skipping when savedInstanceState is non-null, because initData() doesn't have that bundle, and the lookup checks the real state. The instanceof check covers both null and a different fragment type, and either one falls through to the normal add path. A test should rotate the screen and assert that the container holds exactly one list fragment and that listFragment points to it.